The withdraw destination's content in NavigationComposableLambda is broken. Variant 2 calls the withdraw screen directly and ignores the arguments it is given. The composer and change flags the navigation host passes in never reach the screen. Without them the screen cannot be composed properly when that route opens, so the withdraw screen must render correctly again.

NavigationComposableLambda dispatches on a variant index. Variants 0, 1 and the default call controller.popWithPlayerResult with p1, p2 and p3 cast to String, VideoQuery and Boolean. Variant 2 calls withdrawScreen with a NavCallback(controller, 14) and a GameMenuAction(controller). The comment on it says it ignores all three arguments. That is the problem. This variant is the withdraw destination's composable content, so p2 is the Composer and p3 is the change flags. A composable function needs those to run, and calling it as a plain function drops them.

I'll wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with p2 as Composer and p3 as Int. The import becomes WithdrawScreen aliased to withdrawScreen, plus Composable and Composer. The old comment stays, and a new one is added below it explaining what p2 and p3 mean here. p1 stays unused for this variant. The other variants keep their behaviour. A test should open the withdraw route and check that the screen composes and recomposes without a cast failure. It should also check that the pop variants still return their result.